The multi-voice room menu fragment no longer builds after its collaborators were reworked: the preferences object, the drawer controller, the user-card parameter, the seat view model, seat lookup and the watch-video request all have new shapes, and the song-share callback is no longer declared on the base. The fragment should be brought back in line so it compiles and works again. The BGM limit, the intimacy toggle, video-mode state, the watch-video conflict dialog, kick-from-stream and emoji-on-seat should all keep working, because these are core room interactions.

Right now the fragment drives the drawer through setter-style calls: setBgmLimit on creation, on each joined-state change and on messages 723013 and 723014, and release() on teardown. The intimacy notification goes to panelController.setIntimacyEnabled, and the mic state from seatViewModel.roomMicLive() goes to panelController.setRoomMicMuted. The drawer controller now exposes this state as properties instead: bgMusicLimit, videoModeOpen and isOpenRelation, with close() as its teardown. I need to update every call site to match.

I keep the BGM limit rules exactly as they are. At creation the drawer starts limited if the room flag or the stored "ktv_bgm_limit" preference is set. Each joined-state change sets the limit back to bgmLimit. 723013 sets overrideBgmLimit and forces the limit on, and 723014 clears the override and sets bgmLimit again. Only the way the value is assigned changes. The preferences type now has a different name. I import it under the old KtvPrefs alias so that the getBoolean call and any other uses in the file stay the same. This is less churn than renaming each use. Intimacy status now belongs to the drawer's relation flag rather than the panel, so status 1 sets isOpenRelation. The observer in initMenuViewModel changes too. It now reads seatViewModel.getRoomModeState() into drawerController.videoModeOpen, and the room-mic observer is dropped. I should probably check that mic-muted state still reaches the panel by some other path, so nothing user-visible is lost.

Several other calls follow their new shapes. UserInfoCardParam takes the model through setUserModel, and the flag is now called notInRoom. The page name comes from getPageName(). The conflict check for watching video now asks seatViewModel.isActivelyPlaying instead of roomManager.isVideoPlaying. The condition is still "playing and controls hidden". The watch-video request goes through ApiServiceHolder.apiService, like the kick request does. Seat lookup for emoji becomes SeatUtils.findSeat.

The kick path used AppHolder.roomSession.currentRoom()?.let, which skipped the request when there was no room. I switch it to getRoom(), which the fragment already uses without null checks elsewhere. getRoom() probably returns a non-null room, so its let always runs. I should check that the kick action can't fire after the room is gone.

There are two more small edge cases. message.turntableStatus is read through a nullable chain and the status and winner are checked first. Smart-casting doesn't work on that property, and MessageTurntableStatus now needs a non-null argument, so I pass it with !!. The checks just before it make a null there unlikely, unless the message changes between reads. onSongShareClick loses its override modifier because the base no longer declares it. I still need to find whoever calls it and make sure that call still resolves to this method.

Tests should cover the following. The drawer limit is true on creation when either the room flag or the preference is set. A joined-state change resets it to bgmLimit. 723013 forces it on and 723014 restores it. Intimacy status 1 and other values toggle the drawer relation flag. The conflict dialog appears only when seatViewModel.isActivelyPlaying is true and the controls are hidden, and otherwise 780001 is sent. The turntable result shows only for status 3 with a winner.